Two problems in the SDK startup path. First, a host app whose manifest declares no content providers crashes during the provider check instead of getting the usual warning. Second, the floating-window permission prompt's 24-hour throttle never runs out for hosts that call it often. Every call pushes the window forward, so users who call regularly are never reminded again.

In the provider check, `info.providers` comes from `getPackageInfo` with `GET_PROVIDERS`, and the result is looped over directly. For a package with no providers that field can be null, so the for-each throws. I'll fall back to an empty array. The loop then finds no matching authority, `isOK` stays false, and the existing warning path runs, which is what such a host should see. I'll make the same change in the init activity's copy of the check. A test should use a host with zero providers and assert there is no exception and the warning appears.

In the floating-permission method, the last-time key is written unconditionally at the end. Any call inside the window therefore resets it. `isSetting` already records whether we are still inside the window. I'll save the timestamp only when `!isSetting`, meaning the window had expired, and keep saving it even when nothing was shown or the permission is already granted. A test should show that repeated calls within 24 hours leave the stored timestamp unchanged.